The "no Bluetooth LE" warning dialogs in the preference screen are built with a bare theme number, 4. A reader cannot tell which dialog theme that means, and nothing ties it to a platform definition. The same literal appears in three separate places. Replace it with the platform's named theme so the intent is clear and readable in one place. The dialogs should look and behave exactly as they do now.

In SlittePreferenceFragment there are three branches that show the same AlertDialog when the device lacks BLE support. Each one passes getActivity() and the integer 4 to AlertDialog.Builder, then sets STR_NO_BLE_DIALOG_TITLE, STR_NO_BLE_DIALOG_CONTENT and a positive android.R.string.yes button. The 4 is the value of AlertDialog.THEME_DEVICE_DEFAULT_DARK. Using the constant keeps the runtime behaviour the same, because it compiles to the same value, and the theme choice becomes readable. I'm deliberately not switching to a theme resource ID such as android.R.style.Theme_DeviceDefault_Dialog. That would be a visual change, and the named constant is already what this constructor overload expects. The constant is deprecated in newer SDKs, but it still works and matches the current value, so I'm keeping the substitution exact.

I could pull the three near-identical builders into one helper. The branches may differ in their click handlers, though, so that refactor is out of scope for this change. I'll still check the rest of the file for any other Builder call that uses a raw number. No other code has to change. There is no behavioural difference to test; a quick manual check that the no-BLE dialog still shows the dark device-default style on a device without BLE is enough.